On the home screen, the grid of "my applications" behaves wrongly after it is refreshed, for example after returning from editing the apply list. The gaps between cells keep growing each time, and the "new" badge can show on tiles that should not have it. The grid should keep its 1dp spacing and show badges correctly however often it is rebuilt.

The grid setup method in HomeFragment calls noGridView.addItemDecoration with a fresh SpaceItemDecoration(4, dip2px(activity, 1)) every time it runs. The method also calls applyAdapter.notifyDataSetChanged when the adapter already exists, so it is clearly meant to be re-entered. Because RecyclerView stacks decorations, each pass adds another set of offsets and the 1dp gap widens. My plan is to keep the decoration in a field. On each pass I remove the previous one, then create and add a new one. Another option is to add the decoration only once. The remove-then-add approach stays correct even if the column count or the activity's density changes, and it costs almost nothing.

The badge problem is view recycling. In the convert callback, tv_new is made visible when the "is" check passes, but nothing hides it when the check fails inside that branch. A recycled holder therefore keeps a stale visible badge. I will add an explicit else that hides it. A test should rebuild the grid several times and check that the item offsets stay at one decoration's worth. It should also bind a badged item, then a non-badged item, into the same holder and check that tv_new is hidden.